In the account login dialog, the loop that reads saved "username:password" entries uses vague local names like `tmp` and `split`. This makes the parsing hard to follow. Give these locals descriptive names without changing behaviour, in line with the same naming cleanup across the other account dialogs.

The loop walks `usernameAndPasswords`. For each entry that contains ":", it copies the entry into `tmp` and finds the last colon with `lastIndexOf`, storing the index in `split`. Everything before that colon becomes the username and everything after it the password. The names `tmp` and `split` say nothing about what they hold. `split` also reads like a call to `String.split`, which is confusing next to the `;` splitting that probably produces the array. I'm renaming them to `usernameAndPassword` and `colon`. That matches the "用户名:密码" format and the cleanup in the change-password dialog and the Travellet dialogs.

This is a rename only. `lastIndexOf` stays, so a username containing colons still parses the same way. The password substring still uses `usernameAndPasswords[i].length()`, which is the same string as the renamed local, so its value doesn't change. The existing behaviour should hold: entries without a colon are skipped, and a username that already exists is not added again. No test needs to change, and a build should confirm that no other references to the old names remain.